The theme command tests build the same kind of fixture twice. ThemeCommandsTest and FileSystemCommandsTest each draw a large gradient button PNG and write a matching widget manifest by hand. The two copies have already drifted apart: they use different sizes, borders, colours and file names. ThemeCommandsTest also holds a test for "theme build" with a theme name. That test builds a whole workspace and app and runs the app's Ant target, which has nothing to do with slicing or capture. The goal is a single shared capture fixture for both slice tests, and the theme-name build test moved over to the app build tests.

At present, sliceCutsEachWidgetIntoCornerSideAndBackgroundSprites draws a 3000 by 3000 ARGB image in place. On it is a 64 by 28 rounded button at 10,10 with a white-to-blue gradient and a dark grey border. It writes that as capture.png next to a one-widget capture.json, using the private write helper, and then runs "theme slice". FileSystemCommandsTest does almost the same thing for "fs slice". Its widget is 60 by 30 on a white page, with a blue-to-cyan gradient, a 1px black border and the filename btn-small. Two hand-made fixtures for one input format are hard to keep in line with what "theme capture" really produces. If one is fixed, the other silently falls behind.

I want a single fixture that writes a capture the way "theme capture" leaves it in a directory, and returns the PNG and the manifest. I'll make it a public static writeCapture(File dir) on ThemeCommandsTest, returning a File array of png and data. The private write helper depends on the test's TemporaryFolder rule, so a static method can't call it. Instead it writes capture.json with Files.write as UTF-8 into the directory it is given. A separate utility class would also work, but the fixture describes the output of the theme capture job, so keeping it next to those tests seems clearer. FileSystemCommandsTest then imports ThemeCommandsTest and drops its own GradientPaint and Graphics2D imports.

Switching to the shared fixture changes what FileSystemCommandsTest checks. The output files become btn/btn-default-corners.gif, btn-default-bg.gif and btn-default-sides.gif. The border pixel at 1,0 of the corners sprite should now be Color.DARK_GRAY, not black. The top of the background is now the light end of a white-to-blue gradient, so I'll check that both blue and red are above 200, where before red had to be under 50. I'm dropping the exact width and height checks on the corners sprite there, because ThemeCommandsTest already covers the sprite geometry for this capture. One edge case worries me a little: palette quantisation in GIF might shift DARK_GRAY. I should run it to confirm the exact RGB comparison still holds.

The second change is buildWithAThemeNameRunsTheAppsRefreshThemeTarget. It sets up a workspace sencha.cfg, a workspace.json, an app sencha.cfg and an app.json. It also writes a build.xml whose refresh-theme target echoes args.themeName, args.environment and app.name into refreshed.txt. Then it expects "neptune production MyApp". That tests app build wiring, not theming. It belongs in the app build jobs test, AppBuildJobsTest. To let that test reuse the in-process runner, GenerateJobsTest's sencha(File, String...) and fails helpers, and its SDK constant, become public. I'll update the class javadoc here so it says the theme-name build now runs in AppBuildJobsTest.

Elsewhere, SenchaTest drops its private run wrapper in favour of a static import of SenchaRunner.run. That is just the same consolidation applied in another place. After the move, some imports in ThemeCommandsTest may be left unused, such as anything only the build test needed. I need to check those, though Files and StandardCharsets are still used by the fixture.

The tests should pin down the following. The slice test, fed by writeCapture, still produces the expected corner, side and background sprites for btn-default. The fs slice test produces the same files from the same capture, with the dark grey border and a light gradient top. In its new home, the moved build test still expects exactly "neptune production MyApp" in refreshed.txt.